The news article screen cannot hand its callback straight to a LiveData. Today it needs an extra wrapper before the callback can observe the view model. Also, when an article opened from the default source finishes loading, it should refresh the cookie wall. Both are needed so the article screen reacts correctly to loaded pages and consent state.

NewsArticleCallback is a Lambda implementing Function1, and its variant picks the behaviour. Variant 2 handles a loaded page. When the page's open source equals ObjectParcelable.INSTANCE, it currently calls handleOpenSource on the activity's view model. Because the class only implements Function1, anything observing the article screen's LiveData has to adapt it. I want the callback itself to be an androidx.lifecycle.Observer, with onChanged simply forwarding the value to invoke. That way every variant behaves the same whether it is called as a function or observed. Writing a separate observer class would duplicate the variant dispatch, so forwarding is simpler.

For the loaded-page branch, the view model call becomes refreshCookieWall. That method has to exist on the article view model, which I still need to check. Any remaining callers of handleOpenSource also need a look before that method is dropped or left unused. A test should check two things. First, onChanged with a page from ObjectParcelable.INSTANCE triggers refreshCookieWall exactly once. Second, pages opened from other sources do not trigger it.